On the search results screen, the filter bar's visibility check compares the selected filter against the All category from the old filter type. The view model's selected filter now holds a results tab section, so the "All means no filter" check no longer lines up. The bar should stay visible for any non-All tab and behave as unfiltered when All is selected.

MainObserver reads fragment.viewModel.selectedFilter.value and treats a filter as active when it is non-null and not SearchFilter.Category.All. SearchViewModel2 now exposes getSelectedFilter() as a MutableLiveData of SearchPagerAdapter.SearchSection, the selected results tab. Comparing a SearchSection to a SearchFilter.Category constant is probably always unequal, so even the All tab would count as filtered and the bar would never hide. The fix is to compare against SearchPagerAdapter.SearchSection.All and to swap the SearchFilter import for SearchPagerAdapter. The existing comment, that Category.All counts as no filter, still describes the intent.

The null case stays unfiltered, as it is today. I should also check whether anything else in this file or elsewhere still uses SearchFilter.Category for this value. A test should set the selected filter to SearchSection.All and to some non-All section with the bar's visibility flag false. It should then check that the bar follows the flag in the first case and stays visible in the second.